The Urano URF32 importer opens each input file (products, additional info, nutritional info, product-to-nutrition links and product additional info) with a reader that is not reliably closed. When a line fails to parse, the method logs the error and returns, and the file handle stays open. Repeated imports can leak handles, and on some systems the files stay locked and cannot be moved or deleted. Every file-processing step should release its file when it finishes, whether it succeeds, fails partway through, or the file is missing, and error reporting should not change.

Five private methods in this class follow the same shape: processFileProducts, processFileInfoAdd, processFileInfoNutri, processFileProdNutriInfo and processFileProdAddInfo. Each builds a LineNumberReader over an InputStreamReader over a FileInputStream, using "ISO-8859-1" and a path made from dirPath plus a file constant. It reads with readLine in a loop and wraps everything in a try whose catch (Exception e) prints a Portuguese message with the current line number and a stack trace. The reader is a local declared inside the try, so nothing outside the try can reach it. When parsing throws partway through, control jumps to the catch and the underlying FileInputStream is left for the garbage collector. That is the leak.

The fix is to close the reader on every exit path, which means a finally block. For the finally to see the reader, I declare lnr before the try, initialised to null, and assign it inside. I prefer this to try-with-resources because the class is written in an older style throughout, and the project's language level probably needs checking before I rely on newer syntax. The null-plus-finally form works at any level and keeps each method's structure and catch message exactly as they are. I also do not want to widen the catch or change what gets logged.

Closing a Reader throws IOException, so a bare lnr.close() in five finally blocks would mean five nested try/catch blocks. Instead I add one small private static helper, closeReader. It does nothing when the reader is null, and otherwise closes it, catching IOException and printing the stack trace. Printing matches how the class already reports errors. Swallowing the exception matters here, because a failure during close must not escape from finally and replace the exception that was already logged, or crash a caller that expects these methods to fail quietly. IOException has to be imported; it is probably already imported for the file handling, but that still needs a look.

There are edge cases. If the file does not exist, the FileInputStream constructor throws before lnr is assigned, so lnr is still null in the finally block, and the null guard avoids a NullPointerException there. If an elided part of a try body already calls lnr.close() on the success path, closing again in finally is harmless, because closing a closed reader does nothing. In processFileProdAddInfo the map is deliberately created before the try, so it is reset even when the file is missing. I keep that ordering and put the lnr declaration alongside it, so that behaviour stays the same.

The methods that need finally blocks are exactly these five. If other code in the class opens files the same way, it probably deserves the same treatment, but I only touch these readers for now. Nothing changes in the signatures or in the maps these methods fill, so callers are unaffected.

A test should pin down that the file is released in each case: after a normal run, after a run where a malformed line makes parsing throw partway through, and after a run against a missing file. One practical check is that the input file can be deleted or renamed straight afterwards, which is strict on Windows. Another is wrapping the stream to record that close was called. The missing-file case should also confirm that no exception leaves the method and that processFileProdAddInfo still leaves an empty map.